The download callback decides what to do by comparing a task's state against bare numbers such as 8 and 2. This is hard to read, and it can drift out of step with the state values defined for download tasks. The checks should refer to the shared named download states, so the meaning is clear and stays consistent across the download code.

In DownloadCallback, the branch that handles a stopped download checks apk.getState() against 8 to detect removal. In that case it marks the apk removed, sets msg.arg1 to 3, deletes the apk file and drops the message text. It then checks against 2 to detect a pause, marks the apk paused and sets arg1 to 4. The only hint of what 8 means is a comment. Since DownloadTask in the download2 package defines named state constants, I'll compare against STATE_DELETED and STATE_PAUSED. That keeps the behaviour as long as those constants hold 8 and 2. I'll confirm those values before swapping them in.

The same literals show up elsewhere. DownloadJob's cancel path compares against 8, and ApkInfoDao's reload switch compares against -1, 2, 3 and 4. Those places need the same treatment, or the state codes end up half named. I'll leave the 0 and 6 literals in the DAO alone unless a matching constant exists. A test should assert that a deleted task still yields arg1 3 with its file removed, and that a paused task yields arg1 4.